The environment enum is named Environment2, and another file aliases it as EnvironmentType. Call sites across the app use the awkward numbered name. The enum should be called EnvironmentType everywhere so the name says what it is and no alias is needed.

Right now the enum of environments (PRODUCTION, STAGING4, STAGING1 and the rest, each with a display name and a key) is declared as Environment2. A typealias in another file, EnvironmentType = Environment2, gives it a more readable second name. In this repository, isStaging matches environment.type against Environment2.STAGING1 and Environment2.STAGING4. EnvironmentClients, JwtTokenManager and UserRepository reference Environment2 the same way. I could keep the alias and just switch imports to it. That would leave two names for one type, though, so I'd rather rename the enum itself and drop the alias.

For this file, that means importing app.environment.EnvironmentType and updating both branch labels in isStaging. The else branch still returns false, and the set of staging values stays unchanged. Every other caller needs the same import and constant rename. While I'm in the enum, I'll also give its constructor parameters proper names. A test should pin down that isStaging is true only for STAGING1 and STAGING4. The build itself will catch any Environment2 reference I miss, and code that used the removed alias keeps compiling, since the enum now has that name.